The config-parsing method on JsonParserUtils is misspelled as getCongig, and request-parameter locals in several activities are spelled paramsters. The misspellings make the code hard to search and read. The method should carry its proper name, and callers and tests should use it.

Today JsonParserUtils exposes getCongig(String data). It returns the input unchanged when every section parses and otherwise returns an empty string, and it replaces the city list only on success. ToolUtil calls it from a response callback, and BrowseTest calls it directly. Several question and answer activities build their request with a local To8toParameters named paramsters. None of this is a behaviour problem. The typos just make the API awkward to find and type. I am renaming the method to getConfig and the locals to parameters. I am not adding a deprecated getCongig alias, because all the callers I know of are in this project, and a leftover alias would keep the misspelling alive. The Confing constants class is also misspelled, but I am leaving it for a separate change, since renaming it touches many more files.

Since this is a pure rename, the method body and its return values stay the same. In the test I only switch the two calls to getConfig and keep the existing assertions. Those assertions check that the full input comes back when all sections are valid, that an empty string comes back once zxys is removed, and that the city list still reads [北京, 广州, 深圳] after the failing call. Before finishing, I still need to search the project for any other getCongig callers, including reflection or string references, so nothing breaks at compile time or at runtime.